The fragment factory methods take a second argument with a generic name like param2. Callers cannot tell what it means (help type, order status, coupon status) or what format it needs. Parsing or exact matching fails on the wrong input. Each parameter should be named for what it carries.

ServiceCommFragment.newInstance takes param1 and param2 and stores the second under the "param2" bundle key. onCreate reads it back as helpType, and a switch matches it against the exact strings "1" through "4". The public signature hides that meaning. The comment above the switch also says callers must pass these values "as param2", which reads as the bundle key rather than the argument a caller actually writes. I am renaming the factory argument to helpType and pointing that comment at the new name.

I keep the "param2" key string unchanged. onCreate reads that key, and probably so does restored instance state, so changing it would break the round trip for no gain. Positional Java callers are unaffected by a parameter rename. The sibling fragments (order, coupon, evaluate, recommend) and a few muddy local names get the same treatment so the pattern stays consistent. Behaviour does not change, so a test only needs to confirm that a fragment built with "1" still selects the first case.